The custom Apollo adapters declare their `toJson` writer as the unclear type `l5.f_2` and write keys with an unclear method `D2`. They should use Apollo's real writer type and its key-writing call, so the adapters stay readable and match the `Adapter` contract they override.

`PostFieldAdapter.toJson` takes `writer: l5.f_2` and emits the key with `writer.D2("post")`. It then hands the same writer to `PostAdapter.obj().nullable().toJson`, which writes a JSON null when `post` is null. The reading side already uses Apollo's `JsonReader`, so the writing side should use Apollo's `JsonWriter` to match. `D2` here plays the role of `JsonWriter.name`. The other adapters have the same problem: `PostAdapter`, `EdgeAdapter`, `HideUserAdapter`, `LikeInputAdapter`, `MediaLinkAdapter` and others. I fix all of them together so the signatures agree everywhere.

In this file I import `com.apollographql.apollo3.api.json.JsonWriter`, change the parameter type, and replace `D2` with `name`. I keep the key `"post"` and the always-write-the-key behaviour. A wrapper or alias around `l5.f_2` would leave the unclear type in place, so I don't use one. After the switch I still need to check that nothing else refers to `l5.f_2`. A test should serialize an `OnPostMessageType` whose `post` is null and one whose `post` is set, and confirm that the key `post` is present in both.